The bank account screen's store factory no longer builds. The shared suspend executor now takes an extra type argument, and the bank account details state has renamed its fields for purpose visibility, account number visibility and the purpose length limit. The factory should compile against these updated types again and keep behaving as before: same reductions, same initial state, same back handling.

The factory still creates its executor as SuspendDelegationExecutor with four type arguments: Intent, State, Result, Label. The executor now expects five, with a new second parameter. The reducer also copies results into State.AccountDetails using purposeVisible and accountNumberVisible, and the initial state passes maxPaymentPurposeLength. The AccountDetails state no longer has those names. Its fields are now purposeVisibility, isAccountNumberVisible and purposeMaxLength. So this is a compile fix. I want to bind each value to its renamed field with no change in what it means. It is unclear what the executor's new second parameter stands for in this store, and nothing here needs a narrower type. I pass Any, the most general choice, and leave the intent delegates, dispatchers and logger as they are.

The Result classes keep their own names, result.purposeVisible and result.isAccountNumberVisible, so only the assignment targets change. The accountNumberError logic next to them stays untouched. The initial limit still comes from initParams.options.maxPaymentPurposeLength. I should probably check that the other stores built on this executor get the same extra argument. A reducer test should check three things: the account number result sets number, error and purpose visibility; the visibility result updates isAccountNumberVisible; and the initial state carries the purpose limit taken from the options.